The check after updating an animal's sort-once setting reports the wrong result: a successful update is flagged as "WRONG. SortOnce not changed.", and a real failure can be reported as OK. The verification messages should match what actually came back from the server.

After calling updateAnimalSortOnce, the code re-reads the animal with getSortAnimal and compares it to the requested sortOnce and sortAreaNumber. The comparisons are inverted. The success branch requires getSortOnce to differ from what was requested. The "SortOnce not changed" branch fires when the value does match. The "SortAreaNumber not changed" branch fires when the area number is equal. So a correct update always lands in a failure message, and the check is useless as a client-side sanity test.

I'll correct the boolean logic and keep the same three-branch structure and message texts. Success means both fields equal the requested values. A mismatch on sortOnce reports that sortOnce didn't change. The area check applies only when sortOnce is true and the area number differs. The ordering means a response where both fields are wrong reports only the sortOnce message. When sortOnce is false and only the area differs, nothing is printed, which I'm leaving as is. A test should pin down all three outcomes with stubbed responses.